If a user leaves the transaction tab while its list of transaction kinds is still loading, or while a pull-to-refresh of the records is in flight, the app crashes once those answers arrive. The late callbacks try to update list views and the refresh spinner that no longer exist. Leaving the screen early is a normal thing to do on a slow connection, so it must not take the app down. Answers that come back after the user has left should simply be ignored. Returning to the tab later should still load and show the data as usual.

In SuperTransactionFragment, showBarData clears the adapter and rebuilds transactionBars. showTransactionDataList walks the incoming records and re-marks selected data_ids before filling the list. hideSwipeProgress calls setRefreshing on swipeRefreshLayout. Both data callbacks can also lead to mHadndler's handleMessage, which calls adapter.addEmptyData to measure and change views. None of these checks whether the fragment is still alive. The backend answers asynchronously, so when the activity is destroyed first, these calls reach a fragment whose views are already unbound, and that crashes.

The smallest fix that matches how this fragment already works is an early return on isDestory() at the top of each callback. That means showBarData, showTransactionDataList, hideSwipeProgress, and the Handler's handleMessage. The handler check matters because a message posted just before teardown can still be delivered afterwards. The name isDestory looks like a misspelling, but it is what the base class provides, so I use it as it is. I could cancel in-flight requests in onDestroyView, but that would need changes to the presenter and backend plumbing, and the stale answer could still slip through a race. Dropping the result at the point of use covers every path. I also update the Handler's comment to say it must not run once the list has been left.

Some edge cases need thought. The kinds request fires as soon as the fragment is added. The records request only runs after the kinds arrive or on refreshData. So the two race windows differ, and a test has to cover both: leaving before the kinds land, and leaving after a refresh has been issued. A stale refresh also ends with hideSwipeProgress, so guarding only the data methods would not be enough.

The test in TransactionFragmentTest has two phases. First it serves a kinds list and one record, attaches TransactionFragment to a Host activity, and destroys that activity right away. It then awaits the kinds request and settles the main looper with MainScreen.settle(). Second, it attaches to a fresh host, waits until the recycler has items, calls refreshData, and destroys the host. It then waits until two requests ending in affair-data-list have been made and settles again. The test passes if nothing throws while the late answers are delivered.